Binding a unit label from the field-init screen does not line up end to end. The Retrofit endpoint `labelBind/bindUnitLabel` declares the library's generic `BaseResponse`, but the view model handles it as a PDA response. Make the declared response type match what the caller expects, so the bind result is read correctly.

Right now `bindUnitLabel` in `IorderApiService` returns `Call<com.ixtetor.iorder.library.base.data.BaseResponse>`. `FieldInitViewModel.bindUnitLabel` hands that call an `object : NetworkCallback<BasePdaResponse>`, so the call's type parameter and the callback's don't agree. Its neighbour `bindSwineLabel` already returns a specific PDA-style type, `EarRelateResponse`, which suggests the PDA label endpoints are meant to have their own response types. I'll change the declared return type to `Call<BasePdaResponse>` rather than widen the callback back to the library `BaseResponse`. The view model is written against `BasePdaResponse`, and its success handling probably reads fields from that shape.

Other endpoints such as `changePassword` still use the library `BaseResponse`, so I leave those alone. I should check that `BasePdaResponse` is imported or resolvable in this interface, and look for any other callers of `bindUnitLabel`. The view model also needs tidying alongside this: its `.a(...)` calls become `.enqueue(...)`, and it takes `FarmHouseResponse` from the breedmanagement bean package. A test should check that a bind-unit-label response deserializes into `BasePdaResponse` and reaches the callback's success path.